Screens that save camera captures and painted images need one place under the current user's storage to write into, and today nothing hands out that directory ready to use. Callers either rebuild the path themselves or write into a folder that may not exist yet, so saves can fail on a fresh account. I want a public way to get the user's storage root that always exists when returned. The storage cleanup and media registration code must also keep working after the offline-mode check and the file-type helper move to their new names.

This storage class already works out a per-user root through getUserRootDir, and builds the scoped subdirectories on top of it through getUserScopedDir. Nothing public returns the root itself with a guarantee that it is on disk. Captures and painted images belong directly under that root, and every other file the app keeps for the user lies beneath it too. So I want a small public static method that takes a Context, gets the path from getUserRootDir, calls mkdirs when the File does not exist, and returns the path string. That is the same create-on-demand habit the other directory getters probably follow. It is better than making each capture or paint screen repeat the existence check. I do not expose getUserRootDir directly, because it promises nothing about the directory being present. The mkdirs result is ignored, so if creation fails the caller still gets the path and fails later at write time. I accept that because it matches how the path is handled elsewhere.

The same file also has to follow helpers that are being renamed across the project. The offline check moves from FeatureUtils.isOfflineMode to SessionUtil.isOfflineMode. It is used in three places: the clearing routine that deletes the secret download directory, the trimCaches bounds, and the routine that trims everything to zero. FileTypeUtil.getFileType becomes getFileCategory in saveMediaFile, matching the same rename in FileRequestPacket. Behaviour should stay identical. Offline mode still keeps the board, groupware and files directories and bounds them by count, and only the IMAGE and VIDEO categories get registered.

A test should check that the new accessor returns a directory that exists afterwards, even when it was missing first. It should also check that the offline and online branches of the trimming and clearing code still touch the same directories, and that saveMediaFile still registers images and ignores other categories. Other callers of the old helper names probably need updating as well.